Several paths at the end of a level still crash. Returning to the menu from results or quitting, and continuing a saved game, hit methods that only throw a RuntimeException saying they are not written yet. Leaving play should free the level's world data and bring the player back to a menu that opens on its first entry. Continuing a save should put every entity and door back where it was saved and show the camera as saved. A new level's time should also start from zero, so level 5's time limit works.

Right now unloadWorldData, resetRound, initEntities and initView all throw, so any flow that reaches them ends the game. To unload, I null out the world data that loadGameData filled (packImages, glyphOffsets, anchorTable, rleFrames) and then call System.gc(), the same way the menu-unload code clears frameData. Leaving play can run this twice, and nulling fields is harmless when repeated, so I need no guard for it. resetRound only has to set cursor and phase to 0, so the menu opens on its first entry with no leftover selection from the results screen.

After a save is read, the raw arrays hold positions, but the cell lists and derived state do not yet match them. For each entity, initEntities first removes its tagged id (e | 4096) from every cell list, so nothing is left from an earlier level. It then adds the entity to its saved cell in cellOrder, stores the slot in cursorGrid[5][e], and calls updateCellBounds. For each event, the door kind comes from cellStates[bulletX[i]]. Kind 0 is 1 by 2, kinds below 3 are 3 wide, and other kinds are 2 wide. It is probably right to clear the tiles at bulletY[i] and then mark the tiles at enemyX[i], though I should check which of the two is the door's real current spot. initView calls locatePlayer and updateSlots, then sets both camera positions' second value to -1, so the next frame redraws everything.

Level time is seed plus the running time, so resetState must also set seed to 0. Otherwise a value left over from a save or an earlier level would shorten level 5's deadline. Tests should check a few things: the level 5 timeout goes to results and back to the menu, a win at level 5 returns to the menu with levelIndex 0, a won level shows its score and time, and the next-level option loads without throwing.